Sharing a receipt from the Paytm receipt screen misbehaves in three ways. If saving the receipt image fails, the share sheet still opens, with a stale or empty image reference. On the older storage path, saving a receipt under a name already in the gallery folder silently replaces the earlier receipt. If the user has once denied storage permission, tapping the download/share button does nothing at all. A failed save should tell the user and share nothing. Earlier receipts should be kept. A tap after an earlier denial should explain why storage is needed and ask again.

In `saveBitmap`, the branch without a `tmpImageUri` builds a path under DCIM in a folder named after the app, with spaces turned into underscores. It sets `activity.imageUri` to `imgName + ".png"` in that folder and opens a `FileOutputStream` on it. Nothing checks whether that file already exists, so an earlier receipt with the same name is overwritten. The compress call's boolean result is ignored, and `flush`/`close` run with no `finally`. A failed PNG write therefore passes as success, and an exception leaks the stream. In the click handler, the `IOException` catch only prints the stack trace and falls through to building the `ACTION_SEND` intent. The permission branch asks only when `shouldShowRequestPermissionRationale` is false. Once the user has denied, every tap is a silent no-op.

For the name clash, I append `System.currentTimeMillis()` to `imgName` when the file is already there. I don't count up suffixes, because a timestamp is simple and very probably unique within this folder. The check must come before `imageUri` is assigned, so the URI and the file written agree. For the write, I treat a false return from `compress` as an `IOException`, and I close `fos` in a `finally`. That way the caller's existing `catch (IOException)` becomes the single failure signal for both the stream path and the file path. I keep setting `imageUri` before the write. It no longer matters for sharing, because the caller now shows a "Receipt could not be saved" toast and returns before the intent is built. The `RuntimeException`s the handler doesn't catch stay as they are.

For permissions, the no-rationale branch keeps its request. I add an else branch that shows a short toast explaining that storage is needed, then requests again. Granting still doesn't trigger a share by itself, so the user taps again, and the comment should say that plainly. Two of the same problems exist on the mini statement screen, so it gets the same failed-save guard and rationale branch. There the check is on `imageUri` being null. That class's parse-failure path also needs to hide the share button and show an error message.

Tests should pin the denied-once case: set the shadow package manager so a rationale is due, open a fresh activity, tap, and assert that the storage permission is still requested. A shared helper for both screens fits next to `clickAsksForStorage`. For the mini statement, an unreadable reply should show the generic error message rather than leave an empty card to share.